The trip screens' composable lambda classes still implement the project's own opaque function interfaces (A3.f_2, A3.c_2, A3.a_2) and return n3.l_2.a as their unit value. They should instead use the standard Kotlin function types and kotlin.Unit. This makes the classes readable, lets them interoperate with ordinary Kotlin callers, and keeps them consistent across the package.

Today the card-content class implements A3.f_2 and exposes its body through a three-argument method named e. It takes padding, composer and a changed mask, builds the padding modifier, and remembers a PackingItemAction in the composer cache. It casts that cached object to A3.c_2 before handing it to D3.a_2.d, then returns n3.l_2.a. From how they are used, A3.f_2 is probably a three-argument function, A3.c_2 a one-argument function, and n3.l_2.a the unit instance. Callers can only invoke the body by the name e, which is unclear. I plan to implement Function3, rename e to invoke, cast the cached action to Function1, and return kotlin.Unit.INSTANCE.

This only works if the rest of the migration happens at the same time. The sibling lambdas (PackingScreenLambda, TripScreenLambdas, CategoryChipsLambda, PackingItemRow) are moving the same way. PackingItemAction must itself implement Function1, or the cast fails at runtime. Also still to check: that D3.a_2.d accepts a Function1, and that whatever invokes this card calls invoke rather than e. The composer group handling stays as it is. A test should render the card, confirm the cached action is reused across recompositions, and confirm Unit comes back.